The formless JSON data and result sources take a JSONObject, but the parameter for that object is named `jsonString` in their constructors, their static `parse` overloads and their private helpers. That name suggests callers should pass raw JSON text. In IDEs and generated docs it misleads anyone reading the signatures. The wanted outcome is that the parameter name everywhere in these classes says it is an already-parsed JSON object, consistent across the V1 and V2 data sources, result sources and parsers. Behaviour should stay exactly as it is.

Right now FormlessJSONResultSourceV1 stores a JSONObject in `_json` through two constructors, one taking only the object and one also taking a target Class. Its static `parse(JSONObject)` and `parse(Class, JSONObject)` delegate to a private `parseSourceData` with HashMap.class or the given class and the parser's default base type provider. The instance path passes the provider from the parse context. That helper builds ResultInfos, wraps it in ParseDataSourceInfosImpl, and calls FormlessJSONDataSourceV1Parser.parseSourceData with the result body types. In all of these the JSONObject parameter is called `jsonString`. Nothing is a string at that point, and that naming mismatch is the whole problem.

I'm renaming the parameter to `json` in every signature and every place it is forwarded, and leaving types and logic alone. The sibling classes get the same rename, including FormlessJSONResultSourceV2, FormlessJSONDataSourceV1 and V2, and the V2 parser's public and private entry points, so the family stays uniform. Changing the parameter type to String and parsing inside would fit the old name better. But that would alter the public API and move JSON error handling into these classes, which is not the aim. Java parameter names are not part of binary compatibility, so callers need no changes. The rename only shows up where names are visible through reflection or documentation. I still need to check the V1 parser and any other callers for leftover `jsonString` uses so the naming is consistent.

A test here mostly guards against accidental behaviour change. Parsing the same JSONObject through the static and instance entry points should give the same data and infos as before, both with the default HashMap class and with an explicit class. A result that carries an exception should still leave the data unset. The existing tests should pass unmodified.